The base bottom sheet no longer builds against the current shared modules. Several things it depends on have been renamed or moved: the ads manager, the network connection monitor, the style ids, the executors, the screen-width helper, the view-binding type and the remote-config flag that controls inset handling. Please bring it back in line with those modules without changing how sheets behave. In landscape a sheet should still be limited to 75% of the width. Its inset handling should still follow the same remote switch that the base dialog now reads, so sheets and dialogs stay consistent.

Today the sheet imports AdsManager from app.ads, and NetworkConnectionManager, StyleIds and AppExecutors from their old locations. It calls an Activity.getScreenWidth() helper from app.utils. It treats its binding as an odd type, a_2 from package w1, and reaches the root view through a method named b(). It decides whether to handle window insets by reading getAppConfigRaw().enableEdgeToEdge through a cast to RemoteConfigRepositoryImpl. That name is itself only an import alias for RemoteConfigRepository. All of these references are stale now. The manager lives under the ads package, the monitor is NetworkMonitor, the styles are R.style, the executors are ThreadExecutors, the width comes from the windowWidth property in app.firebase.support, and the config exposes getConfigAppRaw().isHideNavigationBar.

I want to change as little of the class body as I can, so I'll use import aliases. NetworkMonitor, R.style and ThreadExecutors are imported under the old local names, and the class keeps reading as it does now. The binding type a_2 becomes an alias for androidx ViewBinding. Its root view is the standard root property, so the two b() calls become root. The alternative would be renaming every usage inside the sheet. That would spread the churn across fields and injection code I don't otherwise need to touch. The base dialog gets the same alias-based treatment for its dimension resources, so the approach stays consistent.

The inset flag needs the most care. insetsEnabled is lazy and is read once per instance. Switching it to isHideNavigationBar matches what BaseDialog.shouldResize now reads, so dialogs and sheets stay tied to one switch. The doc comment's warning about the cast still holds. For the landscape width, I still compute 75% in both places it is applied, the behavior's maxWidth in onStart and the root layout width. windowWidth probably reports the window rather than the full display. In multi-window that could give a narrower sheet than before, so I need to check what the old helper measured. The inset listener keeps returning insets unchanged without padding the root.

A test should open a sheet in landscape and check two widths: the behavior's maxWidth and the root's layoutParams.width should both equal the truncated 0.75 × windowWidth. It should also flip the remote flag and confirm that insetsEnabled follows isHideNavigationBar, and that it matches the dialog's shouldResize for the same config.